The binding superclasses now expose the reimbursement variable as a public field named `reimbursement` rather than `mReimbursement`. ReimbursementBinding3 still reads and writes the old name, so it no longer compiles. It needs to use the renamed field, and its dirty-flag and binding behaviour must stay the same.

ReimbursementBinding3 extends ReimbursementBinding2. It stores the incoming variable for id 13 into `this.mReimbursement`, then sets bit 0x2 under `synchronized(this)`. In executeBindings it reads `this.mReimbursement` into a local `reimbursement`. ReimbursementBinding2 now declares the field as `reimbursement`. The same rename is happening in ReimbursementDetailBinding2/3, and AddReimbursementDetailFragment reads `reimbursement` from its ReimbursementFormBinding. So the subclass must follow, or it refers to a field that no longer exists.

The fix is only the two references. I am not adding a setter, even though ReimbursementDetailBinding3 has `setReimbursement`. The comment here says this binding sets the field and bit 0x2 directly, and I want that path to stay as it is. The local variable in executeBindings already uses the new name, so it reads cleanly. A test should check that setVariable with id 13 stores the object in `reimbursement` and sets the 0x2 flag. It should also check that the 0xb country logic still runs when the reimbursement changes.